The splash screen is out of step with the rest of the app. It imports the case title formatter from a package the other screens and models no longer use. It writes its start-up banner and login-check failures through helper calls with unclear names instead of the app's normal logging. It also reads an application flag that the routing should not be keyed on. The splash should build against the shared formatter, log the device details and any login-check exception through the standard logging library, and route after a successful login using the application's initialization state.

On start, SplashActivity colours the status and navigation bars and prints a banner with the app id, version 153, SDK level, manufacturer and model. It does this through calls like m.a.a.e, and a failed stored-login check is reported through m.a.a.c before the background step returns false. The formatter import points at lib.core.common.util. Other files in this change import CaseTitleFormatter from the app's own util package, and ApiClient and Phase move their logging to Timber. The splash should follow the same pattern so there is one formatter and one logging path. For the banner I'll use Timber.i, since it is informational. Exceptions go to Timber.e so the stack trace is kept.

The routing check after a successful login currently reads ForceApp.showCaseSelector. I'm switching it to ForceApp.initialized and updating the comment above it. When the flag is false, the splash still builds the intent from resolveTileIntent with FLAG_ACTIVITY_CLEAR_TOP. The other branch, which leads to the case selector, stays as it is. I still need to open ForceApp to confirm initialized exists and is set before the splash reaches this point. If it is never set, every successful login will take the tile route.

Timber only emits output once a tree is planted, probably in the application class. That needs checking, or the banner and error logs will silently disappear. Any other callers of the old formatter package or the old flag need updating in the same pass. A test should pin down two things. First, a successful login with the flag false starts the resolved tile activity with the clear-top flag. Second, an exception in the login check is logged and makes the check return false instead of crashing.